When a book marked as updated is opened and the server answers with an empty or missing chapter list, the reader throws away the chapters already stored for it and just hides the menu. It should keep the stored chapters and open the book at the saved position.

Right now the chapter-list callback in ReadPresenter assigns webChapterBean.chapterCon.chapterList straight into the chapters field before checking it. A null or empty reply therefore wipes out the stored chapters, and the code falls through to view.hideMenu(), so the reader never pages to the saved chapter. The comment already describes this: the field is replaced even when the fetched list is empty. The onError path reportedly pages through whatever is held, so a successful but empty reply ends up treated worse than a failure.

I'll read the fetched list into a local variable and assign it to chapters only when it is non-null and non-empty. Otherwise, if stored chapters exist, I'll call view.onPreviousPage() then view.onNextPage() to lay out the current page, which probably matches what onError does. That is worth checking. hideMenu stays as the fallback when nothing is held at all. A test should open a book with stored chapters, make the server return an empty chapterList with hasUpdate set, and check that the loader's current chapter position is the saved one.